The KYC upload screen still carries a private helper that decodes a content URI into a bitmap, plus the import it relies on, though nothing in the screen appears to use them. We want this dead code gone so the class is easier to read and maintain.

The private decodeUriToBitmap method opens a ParcelFileDescriptor for the URI, decodes it with BitmapFactory, closes the descriptor and returns the bitmap, which may be null. Its comment is also off: the descriptor is closed even when decoding returns null, but never closed if decoding throws. The method looks unused. Rather than fixing its cleanup with try-with-resources or tightening that comment, I will delete it, because repairing code that nothing calls only adds upkeep.

Since the method is private, any remaining caller would have to be in this class, and the compiler will flag one if it exists. The ParcelFileDescriptor import is then unused and goes too. I am doing the same tidy-up elsewhere, dropping the unused optionList field from OSerDynamicDetail. Nothing should behave differently, so the check is that the project compiles and KYC submission still works.